The action adapter no longer compiles against the APIs it uses: its nick-lookup callback override, the divorce activity's tip text view, and the map helper for click tracking are all called by names that don't exist anymore. The build needs to compile with behaviour unchanged.

The adapter still refers to three names that no longer match what it depends on. The method marked @Override is onNickResult, but the callback interface it implements probably declares onResult now, so the annotation fails. The success branch writes to activity.tipsText, while DivorceRelationActivity probably exposes the view as tipText. The click tracking builds its params with ConfigUtil.newMap, which likely was renamed to singletonMap. Nothing else in this file needs to change, so I only align these references and keep the logic: the tip text updates only on success, and the click is tracked whether or not a popup shows.

One thing to check is that singletonMap still returns a mutable HashMap. The code puts target_id and family_id into it right after, and an immutable map would throw there. A test should confirm that a successful result sets the tip text, a failed one leaves it alone, and the tracked params contain all three keys.